When a feed item's author has no last name, the author line in the feed list reads like "Alice null", because the literal word "null" gets printed after the first name. Authors without a last name should show just their first name.

In FeedListAdapter, the view-binding code fills the author view using String.format("%s %s", firstName, lastName) on item.getAuthor(). String.format renders a null argument as the text "null", so any author with a null last name comes out as "Firstname null". The cause is just the unconditional two-part format, not the data. I can fix this at display time by checking getLastName() for null. If it is set, I keep the existing format; otherwise I show getFirstName() alone. That keeps the change local to this binding and avoids touching the model.

An empty-string last name is not covered. It would still produce a trailing space, which is mostly invisible, so I'm not handling it. A null first name would still fall through: it prints "null" in the full format, or setText(null) when the last name is missing. That is probably rarer and worth a look separately. A test should check three cases: both names present gives "First Last", a null last name gives only the first name, and neither case shows "null".